The size search screen's tests cover typing a Chinese name or pinyin, an unknown word and choosing a found size. They do not cover the hot-word tags shown before anything is typed, or the control that clears the query. Nothing today guards against tapping a hot word failing to fill the input and list matching sizes, or against clearing leaving stale results on screen instead of bringing back the history. I want both behaviours pinned down so that regressions in them are caught.

The screen shows a history area (historyLayout with historyList) holding hot-word tags from tagAdapter while the input is empty. Typing shows suggestList, filled by idSizeAdapter, or the empty result in resultContainer. The existing unknown-word test checks that resultContainer is visible. I also want it to check that suggestList is gone, so the empty state can't show alongside stale suggestions.

For the new test I drive the real views rather than calling a handler directly, because the point is that the click path works end to end. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out historyList at a fixed 1080 by 1920 before asking for the view holder at position 0. I read the word from tagAdapter.items first and click the item. Then I idle the main looper, since the search probably posts its filtering or text-watcher work. After that the input must hold exactly that word, suggestList must be visible, and the first IDSize in idSizeAdapter must have an id containing the word. That last check probably holds only because the hot words come from the stored sizes; if they don't, it needs a look.

Next I click searchIcon, which on this screen probably acts as the clear control. I idle the looper again. The input must then be empty, historyLayout must be visible again and suggestList gone. The class comment gets one more clause so it describes the hot-word and clear behaviour too.